When the drawable's bounds don't start at 0,0, or its left/right or top/bottom padding differ, the bitmap is drawn offset from the padded area instead of centred in it. Separately, calling setAlpha fades the bitmap but not the background colour, which stays at its own opacity. The drawable should centre correctly wherever it is placed, and fade as a whole.

In draw, the shader offset is computed as (width + mPadding.left + mPadding.right - bitmapWidth * scale) / 2, and the same for the vertical axis. The bounds origin is ignored, so any drawable placed away from 0,0 gets a misaligned shader. Padding is added as a total and then halved, which matches only when the start and end padding are equal. I'll base the offset on mBounds.left and mBounds.top plus half the spare space, (width - bitmapWidth * scale) / 2. Going by the comment on it, I take mBounds to be the padded rect, so its origin already includes the padding start. That needs confirming where mBounds is set. I'll rewrite the comment so it still gives the 160x80 example: bounds at 0,0 with no padding still gives -40.

The alpha bug comes from setColor. draw calls mBackgroundPaint.setColor(mBackgroundColor) each time the background colour isn't transparent, which overwrites the alpha that setAlpha stored. After setColor I'll set the alpha to the colour's alpha times mBitmapPaint's alpha divided by 255. mBitmapPaint keeps the drawable's alpha, so the colour's own translucency is kept too. The setAlpha comment needs updating to match. Tests should check a nonzero bounds origin, unequal padding, an opaque background at drawable alpha 128 giving 128, and a half-transparent background at alpha 128 giving about 64.